The generated data-binding class for the question screen refers to its libraries through short, meaningless type names, such as a live-data type called f0, a text-setting helper reached through i_2.b1, and a tag id taken from d.l.i.a. Its locals have names like Viewmodel, single_str and viewDirtyFlagsViewmodelLoadingGone. Nobody can tell what the class does without tracing each symbol. I want it written against the real AndroidX live-data, data-binding adapter and data-binding resource names, with locals named for what they hold, and with exactly the same on-screen behaviour. The sibling binding classes and the stats view model need the same treatment.

Today `executeBindings` reads six live-data fields from `QuizStatsViewModel`: index, timer, qIndex, finished, score and loading. Each section runs only when its dirty bits are set. The index section writes the raw index into `resultText`. The qIndex section builds "qIndex+1 / size" for `pageCounterText`. The timer and finished section enables `nextButton` only when timer is false and finished is true. The score section fills `headerText`. The loading section sets the counter to GONE while loading and VISIBLE otherwise. Text goes out through `i_2.b1`, the root is tagged with `d.l.i.a.dataBinding`, and `onFieldChange` casts each observed object to `f0`. It is unclear what those names mean, and that is the whole problem: the logic is fine, but the vocabulary hides it.

The view model's fields are being retyped as `MutableLiveData` and the class now extends `ViewModel`. Because of that, the binding's casts in `onFieldChange` and the parameter types of the six `onChangeViewModel*` handlers must become `MutableLiveData`, or the binding stops lining up with what it observes. The text writes become `TextViewBindingAdapter.setText`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. Those are the standard counterparts of what the code already does, so I am matching the names the data-binding library expects rather than inventing wrappers. A local helper for setting text would be one more name to learn and would drift from the library.

The explicit `(Integer)` and `(Boolean)` casts on `getValue()` can go. The locals are typed `LiveData<Integer>` or `LiveData<Boolean>`, so `getValue()` already returns the boxed type, and `ViewDataBinding.safeUnbox` still turns a null value or a null view model into 0 or false. I am renaming locals by meaning: `indexText`, `scoreText`, `counterStart`/`counterText`, `pageCounterVisibility`, `questions`. The scratch int becomes `value`. It is still reused across the index, qIndex and score sections, and that is harmless because each section assigns it before reading it.

What must not move are the dirty-flag masks (0xc1, 0xc4, 0xca, 0xd0, 0xe0, and 0xff for the whole set), the `updateLiveDataRegistration` slot numbers, and the `localFieldId` ordering in `onFieldChange`. Those encode which view refreshes on which change, and renaming must not disturb them. The handlers keep accepting only fieldId 0 and setting their own bit. The edge cases I care about are all unchanged:
- an empty or missing question list gives a count of 0;
- a null view model disables Next;
- views in sections whose bits are clear keep their previous values.

The other binding classes need the same swap. The pager binding changes its `i_2.b1` call, its `f0` casts and its root tag. `QuestionBindingImpl2` changes its `d.p.f0` casts and handler parameters. The stats view model replaces its `.i(...)` initial-value calls with `setValue`. There are probably more references to these short names elsewhere in the project, and they still need a look so that nothing keeps depending on them.

A test should bind a `QuizStatsViewModel` and check the following:
- qIndex 4 with ten questions shows "5 / 10";
- a null list shows "1 / 0" at the initial qIndex of 0;
- `resultText` shows the raw index without the +1;
- `headerText` tracks score;
- the counter is GONE while loading is true and VISIBLE when it is false;
- `nextButton` is enabled only for timer false with finished true, and stays disabled when timer is unset and unboxes to false but finished is false.

It should also check that changing one live value updates only its own view, which pins the masks down.